On the user center screen, flinging the account list upward collapses the header, but the list's fling keeps running and can make the collapsed app bar jump back open. The collapsed bar should stay collapsed, and the expanded bar should stay expanded, once a fling hits the end of its range. The user center fragment also calls its view, transaction, listener and click APIs through short single-letter names that are hard to read. It should use the named support-library and RxBinding methods so the scrolling code can be followed and maintained.

Today the fragment returns its root view through `binding.f()`. It adds the wallet child fragment through a chain of `a()`, `b(...)` and `f()`. It attaches the offset callback with `appBarLayout.a((AppBarLayout.b) ...)` and finds the last item's holder with `parent.b(view)`. It wires the ten-tap log upload through `com.jakewharton.rxbinding.view.a.a(...)`. These names are unclear. To fix the jump I have to reason about the app bar offset listener and the list's item decoration, so I want them to read as `getRoot()`, `beginTransaction().replace(...)`, `addOnOffsetChangedListener`, `getChildViewHolder` and `RxView.clicks`.

The cause of the jump is probably that a non-touch fling from the RecyclerView keeps sending nested scroll events after the app bar has reached offset 0 or `-getTotalScrollRange()`. My plan is a custom `AppBarLayout.Behavior` that stops the target's `TYPE_NON_TOUCH` nested scroll at either edge. That is narrower than turning off flinging or snapping the bar. Hooking the behavior onto the app bar probably happens in the layout XML, and that still needs a look. For the child transaction I am committing with `commitAllowingStateLoss`, so a late `showWalletFragment` call cannot fail after state is saved. The cost is that the wallet fragment may be missing after a restore. The offset lambda keeps its explicit cast, and it still forwards to `onAppBarOffsetChanged`.

There are two edge cases. `getAdapterPosition()` can return NO_POSITION while a view is being removed. With an empty adapter that equals `getItemCount() - 1`, which would add the extra bottom space by mistake. Also, `buffer(10)` fires on every tenth tap, not on ten taps within a time window. Tests should check three things. A fling that collapses the bar leaves it collapsed. Only the last item gets the extra bottom space. The wallet fragment ends up in `ng_wallet_layout`.